In RewardOverview, the parameter names of the two update methods don't fit the values they carry. The offline-report record comes in as "next" and the walking achievements as "home". So the code reads as if a "home" count ends up in the badge text. The names should say what each value is and match the fields they fill. This makes the card's logic easier to follow, and nothing the user sees should change.

Both update overloads now take (next, todaySteps, home) or (next, todaySteps, home, outfit, pet). They assign next to the record field and home to the achievements field. They also use next and home when building the content description: the "新增…步" text for kind 0 and the badge count for kind 2. Those names don't say what the values are. I want the parameters named record and achievements, after the fields they fill. The other option is to rename the fields, but the fields already carry the clear names, so I rename the parameters. The parameters then shadow the fields, so the two assignments have to use this.record and this.achievements. Every read inside the method that meant the argument then uses the parameter name.

The logic stays the same. A null record still gives "尚無離線紀錄" and a null achievements still counts 0. The behaviour for a null outfit or pet is untouched, and the short overload still passes nulls for both. No caller changes, because Java names parameters only inside the method. A test should check that the content description text and the stored state are the same for a null record, a present record, and a null achievements.